Every blog grid adapter (community home, challenge, tag flow, official bottom panel, home) keeps its own copy of the same download and like tap forwarding and its own listener interface declaring those two methods. Consolidate this so download and like taps are handled once for all grids, making the adapters simpler and consistent.

Right now CommunityHomeAdapter overrides onDownloadClick and onLikeClick from BlogGridAdapter only to null-check itemOnClickListener and call downLoadClick or likeClick. Its ItemOnClickListener interface declares those two methods next to OnItemClickListener. ChallengeAdapter, CommunityTagFlowAdapter, officialHomeBottomAdapter and HomeAdapter repeat the same pattern, and the base class leaves both hooks empty. I'll put a small listener interface for the two taps in BlogGridAdapter, hold it there, and have the base onDownloadClick and onLikeClick forward to it when it is set.

Each adapter's interface then extends the shared one, and its setter passes the listener to the base. Callers keep the same method names and signatures, so the implementations probably need no edits, though that still needs a check. CommunityHomeAdapter still keeps itemOnClickListener for OnItemClickListener, so its setter stores the listener and also hands it up. A test should check that a download or like tap reaches the registered listener with the correct position, and that a tap with no listener set does nothing.